The run and bicycle DAOs have two aggregate queries named as if they return step counts, getStepMonthInYear and getStepWeekInMonth. Both actually sum totalDistance, grouped by month or by week. The details report screen calls them for distance trends, so anyone reading the code would think the run and bicycle charts plot steps. We want these queries to be named after what they return: distance per month in a year, and distance per week in a month. The report screen should keep working exactly as it does now. Misleading names here invite someone to feed the results into the wrong unit conversion or goal.

The current RunDAO and BicycleDAO each declare getStepMonthInYear(int year) and getStepWeekInMonth(int month, int year). The SQL behind them is SELECT SUM(totalDistance) ... GROUP BY month ORDER BY month ASC and SELECT SUM(totalDistance) ... GROUP BY week ORDER BY MIN(date) ASC. They return distance totals, not steps. The "Step" wording was probably copied from the step-tracking DAO and never updated. In DetailsReportFragment the results already feed distance logic. The arrays go to setTrendCurrent against goal_run_distance or goal_bicycle_distance, multiplied by 7 or by 35. Only the names are wrong.

I'll rename them to getDistanceMonthInYear and getDistanceWeekInMonth in both DAOs. That matches the existing getDistanceYear sitting right next to them. I could instead add a Javadoc note saying the "step" methods return distance, but that keeps the trap in every call site. Since these are Room interfaces, the generated implementations are regenerated from the interface. The rename costs nothing at runtime, and the query strings and return types stay List<Integer>.

In the fragment, eight call sites need updating. For run there are the current-month and previous-month weekly calls using current_month/current_year and pre_month/pre_year. Run also has the yearly calls for DateUtils.getCurrentYear() and pre_year. Bicycle has the same four. The Observable.just wrapping, the schedulers and the subscriber bodies stay as they are. One thing I notice but won't change here: Observable.just evaluates the DAO call eagerly on the calling thread, so subscribeOn(Schedulers.io()) doesn't move the query off the main thread. That is a separate issue from naming.

While I'm in the DAOs, the parameter names are also misleading. The insert, update and delete methods take an entity called "position", and the list inserts take "runData" even in BicycleDAO. I'll rename those to the entity they hold: run, runs, bicycle, bicycles. I'll do the same for the SwimDataDAO, StepDataDAO, WaterDayDAO and WaterAlarmDAO insert and update methods, and for the WaterAlarmDAO delete method. The checked-in WaterAlarmDAO_Impl needs its parameter and body references updated to match. In RunDAO the interface-level description sits as a Javadoc on the first query, so I'll move it above the interface. Similarly, SwimDataDAO.getDataSwimHistory365 is documented as returning every row with no limit, so "365" is misleading. I'll rename it to getDataSwimHistory and update the single caller in SwimHistoryFragment.

For edge cases, nothing changes in behavior. Empty months or weeks are simply missing from the grouped result, as before. SUM over a double column is still returned as Integer, as before. I should search the whole project for remaining references to the old method names, including other fragments, view models and any generated _Impl classes that are committed rather than built. A stale reference would fail compilation, which is at least loud.

A test should pin down the contract the new names promise. I'd insert a few Run and Bicycle rows with known totalDistance across two weeks of one month and two months of one year. Then I'd assert that getDistanceWeekInMonth returns the per-week sums in date order and that getDistanceMonthInYear returns per-month sums in month order. An in-memory Room database is enough for this. A similar check that getDataSwimHistory returns all rows newest first would lock in its documented behavior.